When Save As goes to a location the app cannot actually write to, the document still acts as if it moved there. It takes on the new, unwritable address, and that address is added to the recent files list. The next plain Save then goes to a place that never received the file, and recents point at nothing. A failed Save As should report failure and leave the document's location and the recents list as they were. A later Save should still write to the original file.

Today SaveAsCallback, when not saving a copy, sets document.uri to the picked Uri before anything is written. It then calls writeDocument and adds the Uri to recents right away. Both steps happen whatever the write's outcome, because the result only goes to onDone. So a write that fails, such as one to a Uri no app serves, still repoints the document and pollutes recents. For the copy case this is harmless, since the copy never touches the document's Uri or recents.

I can't simply set the Uri only after a good write. The comment I mean to leave says the document has to name its new place while it is written, so that the window record a good write saves names the new place. So I'll keep assigning the new Uri up front, but remember the previous one. I'll wrap onDone in a callback that on success adds the Uri to recents. On failure it restores the previous Uri and skips recents. Either way it forwards the result to the original onDone. The copy path becomes a plain write with the flag false and no Uri change. Whether writeDocument always reports its result through the callback, rather than throwing, still needs a look.

The test opens a file from another app and records the recents. It then runs saveAs, answers the ACTION_CREATE_DOCUMENT picker with a content Uri on a host nothing serves, and idles. It checks that the callback got FALSE, that document.uri equals the original, that recents are unchanged, and that a following in-place save returns TRUE. That last check shows the restored Uri is really the place a normal Save uses.